In the SIM-country lookup in MainApp, the local variables are named `rl` and `g`, which tell a reader nothing. Rename them to say what they hold, and keep the comment that refers to them in step, so that the code reads clearly. Behaviour must stay exactly the same.

The lookup takes the SIM country ISO from the TelephonyManager and upper-cases it. It then reads the `CountryCodes` string array and splits each "prefix,ISO" entry on commas. The first entry whose trimmed second field equals the trimmed country code sets `countryPrefix` to the untrimmed first field, and the loop breaks. The names `rl` for the array and `g` for the split pieces make this hard to follow. The comment above the loop also mentions `g[1]` by name. So I rename them to `countryCodes` and `parts`, and I update the comment to say `parts[1]`.

This is a rename only. I am not changing the loop shape, the trimming, the first-match rule or the untrimmed prefix. An entry without a comma would still throw on `parts[1]`, as the comment warns, but fixing that falls outside a readability change. A test should confirm that "us" with "1,US" still gives "1" and that the first match still wins.